The status store talks to greenDAO through short, unclear names: a query-builder type called h_2, and members such as w, q, l, s, u, a, e and b(). Nobody can tell which is a filter, which is a sort, or what the raw update writes to. This store should use greenDAO's real, readable query API, as the related stores are doing. Every existing behaviour must stay the same: status ordering, the history trim, the selection reset, the counts, and delete-by-id. That keeps the code maintainable and lets it build against the standard greenDAO library.

Today every query in this store goes through a builder typed h_2<Status>. It is filtered with w(...) using conditions made by a(...) on StatusDao.Properties members. It is materialised with q() or counted with l(). Two methods also sort, with s(...) in addStatus and u(...) in getStatusesByType. The raw reset statement builds its column names from a field e on each property and runs on whatever b() returns from the DAO session. These names say nothing about what they do. I have to infer the meaning from how they are used and from the comments next to them.

Reading the usage, I take the mapping to be this. a(value) is an equality condition, w is where, q is list, and l is count. e is the property's column name, and b() yields the SQLite database that execSQL runs on. The sort calls are the riskiest part to get right. In addStatus the comment says the trim removes the first row once more than five exist, which only makes sense if the oldest comes first. So s must be ascending by StatusTime. In getStatusesByType the u call on Id must be the opposite direction, which makes it descending. A swap here would quietly reverse the list in the UI or trim the newest status instead of the oldest. So I map s to orderAsc and u to orderDesc, and I keep them distinct.

I use greenDAO's public QueryBuilder, where, eq, orderAsc, orderDesc, list and count, plus Property.columnName and getDatabase(). I prefer these over wrapping the old names behind local helpers. The neighbouring stores are moving to the same API: contact lookups, roster blocking with in(...), and the roster reset using columnName. A common vocabulary across stores matters more than keeping a private layer. The properties I rely on, Id, Type, Status, UserGroupJid, StatusTime and IsSelected, need to be defined on StatusDao.Properties with their column names for columnName to resolve. I still need to check that definition against the other callers.

Several edge cases must come through unchanged. deleteStatus still calls get(0) on the result, so an unknown id still throws IndexOutOfBoundsException, as its comment states. Only the first match is deleted. hasStatus keeps matching the text across all jids. selectStatus calls where twice. I expect greenDAO to join those conditions with AND, so the jid and the text must both match. With no match the selection is untouched, and with duplicates only the first is selected. The reset statement still binds false and the stored user jid in that order, setting IS_SELECTED through "=?" and matching USER_GROUP_JID through the "==?" comparison.

Beyond this file, other stores carry the same h_2 import and short calls, so they need the same treatment to compile once that type is gone. One wrinkle is that the group-member join in the contact store has no direct counterpart I want to lean on. It becomes a string subquery condition instead. That is outside this file, but it belongs to the same effort. I also need to look at every other place that reaches the DAO session through b() or d(...).

Tests should pin down behaviour, not names. getStatusesByType should return rows newest-id first. addStatus with six existing rows for a jid should remove the one with the earliest StatusTime and end at six. countStatusesByType and hasStatus should return the expected counts, including across different jids. After the reset runs, no row for the user's jid should still be selected, while rows of other jids keep their flag. selectStatus should require both jid and text to match. deleteStatus should throw for an id that does not exist.